The stored user list loses its data when the separator character has special meaning in a regular expression, because reading it back splits wrongly. Adding a string to a single-item list can also clear the selection of that only item. The list must read back exactly and keep that selection.

When `PStrings` reads the list back, it calls `String.split` with the separator turned directly into a string. `split` treats that string as a regular expression. If the separator is a metacharacter, the pieces come back wrong or empty. I will quote the separator with `Pattern.quote` so it always matches literally. Escaping by hand would only cover the separator in use today. Empty pieces are still skipped.

In the add path, the `else` branch clears the selection under `key + CUR_KEY` whenever `cur` equals the added id. When the list holds only one item, that item is the one that should stay selected, so clearing it leaves nothing selected. I will guard the branch with `ids.size() > 1`. Lists with more items keep the old clearing behaviour. A test should add one address and check that it is selected. A second test should store several strings and read them back intact.